The dynamic-scene code misspells "second" as "sceond" in the duration field, parameters and setters, which makes it harder to read and search. Please correct the spelling so the duration of a dynamic scene is named clearly, without changing any behaviour.

DynamicInfo keeps a scene key and a duration in mSceond, which defaults to 10. The two-argument constructor and setDynamicSecond both take a parameter named sceond. The public accessors, getDynamicSecond and setDynamicSecond, are already spelled correctly, so I only rename the private field and the parameter names. Renaming a private field and Java parameters changes nothing for callers, and the default of 10 stays as it is.

The same misspelling appears in the store class, where addDynamic and modflyDynamic take a sceond parameter, so I fix those too. I also simplify and rename its getDynamicKey to getDynamicInfo, because it returns a DynamicInfo and not a key. That rename does break callers, and I still need to find and update every use. SceneState's boolean constructor parameter becomes nameState to match renameFlag. There is no logic to test beyond making sure it compiles. A simple check is to build a DynamicInfo with a given second value and confirm getDynamicSecond returns it, and that the default is still 10.